When the callback passed to ImageViewModel.loadFile throws, the exception is caught and turned into an error result silently. Nothing records it, so these failures are hard to diagnose. Callback failures should leave a visible trace in the logs, and loadFile's result behaviour should stay as it is.

Right now loadFile resolves the resource uri on Dispatchers.IO. On Result.Success it invokes the callback inside a try block, and any Exception becomes Result.Error(ex). The comment there says the exception never reaches the caller. Since loadFile has a block body with no declared return type, it returns Unit and the Result.Error is discarded, so the failure disappears completely. I want to keep that contract, because rethrowing would change behaviour for every caller. So I'm adding a single Log.e call in the catch branch, tagged "ImageViewModel", with a short message and the exception passed in so the stack trace is kept. I'll update the comment to say the exception is caught and logged.

This needs an android.util.Log import. Nothing else in the file changes, and the error branch of repository.getResourceUri is unaffected. A test should check that a throwing callback still does not propagate its exception out of loadFile. In a plain JVM unit test, Log will probably need stubbing or Robolectric, or that test will fail on the Log call itself.